The admin activity report stops reading a log file as soon as it hits one record it can't parse, or one with no action name, so every later entry in that file silently disappears from the report. One bad entry should be logged and skipped, and the rest of the file should still be reported. Concurrent action logging should also not interleave writes.

When the report is built, each JSON line is read with mJSONActionReader.readValue and then filtered on mAction for "auth". There is no per-record catch, so a malformed line, or a record whose mAction is null (which throws on equalsIgnoreCase), jumps to the outer catch and ends the scan of that whole file. I'll put both the parse and the auth check in a per-record try. The catch logs a warning through ZELog.admin with the raw line and the file's absolute path, then moves on to the next record. I'm not adding a null check on mAction, because the catch covers that case as well and keeps the skip logic in one place. The outer catch stays for real I/O failures.

Separately, addAction opens file streams and writes to them. If two callers run at once they could interleave writes or race on the file, so I'll make it synchronized. A test should feed a file with a good record, a garbage line, a record missing its action, and another good record, and check that both good records appear in the report.